The push registration and unregistration paths in NeolaneAdapter no longer compile against the project's scheduler abstraction. RxSchedulers now hands out schedulers that the RxJava 2 streams from neolaneBackend cannot take directly, so subscribeOn/observeOn fail to type-check. The adapter should keep running the backend calls on the io scheduler and delivering results on the Android main thread. Its callbacks and error logging should stay as they are.

Both register and unregister take the observable from neolaneBackend, subscribe it on rxSchedulers.io() and observe it on rxSchedulers.androidMainThread(). The stream and the Action callback are RxJava 2 types, from io.reactivex. RxSchedulers probably now returns schedulers of another RxJava generation, so they no longer fit where these calls expect an io.reactivex Scheduler. The project already has a bridge in rxutils, RxJava2BridgeKt, with a toV2 function. I plan to wrap each scheduler with it at the call site. That is the smallest step. It also matches how the rest of the codebase probably handles mixed versions, and it keeps this adapter on RxJava 2 for now. Moving the backend interface to the newer Rx version would ripple into Retrofit adapters and the callbacks, which is more than this fix needs.

Only the scheduler arguments and one import change. The subscribe lambdas stay the same: the null-body handling (counted as transport failure code 3) and the unregister callback invocation. One thing still needs a look: whether toV2 keeps a test scheduler substituted through RxSchedulers, so unit tests can still drive timing. A test should confirm that register and unregister still run the backend call on the io scheduler and invoke callbacks on the main-thread scheduler. It should use trampoline or test schedulers injected through RxSchedulers.